On the payment-collection screen, the "15天及到期" (15 days and due) and "60天以上" (over 60 days) entries open the detail list with the wrong day range. The 15-day entry should cover up to 15 days, and the 60-day entry should cover 60 days and beyond, so each list matches its label.

The click handler in CuiPaymentActivity puts kind, kindName, begDay and endDay into a bundle for the detail screen. For lay7DayExp (kind "1", "15天及到期") it sets begDay to "15" with an empty endDay, which asks for 15 days onward, the opposite of the label. For lay60DayExp (kind "3", "60天以上") it sets an empty begDay and endDay to "60", which asks for up to 60 days instead of above 60. The bounds are simply swapped. I'll make the 15-day case use an empty begDay and endDay "15", and the 60-day case use begDay "60" with an empty endDay. The kind codes and labels stay the same.

The lay30DayExp case isn't part of this fix, but I'll still look at how it sets its range. Each bound can be open, and I'll probably need to check that the receiving screen or its request treats an empty string as "no limit." A test should confirm that each button sends the begDay and endDay that match its label.